The table models and delete actions in the store panel still cast list elements to DopInfo, and one classifier lookup casts to Map<String, Object>, even though the lists they read from are already typed. The casts add noise and compiler warnings about redundant or unchecked casts, and they hide what the typed lists already guarantee. The code should read elements straight from the typed lists with no casts, with the same behaviour in every table, and the same cleanup should be carried through the sibling task panels so the whole panel family is consistent.

Each table model in this panel declares its list as List<DopInfo> through getList(). Yet getValueAt and setValueAt still write DopInfo dopInfo = (DopInfo) getList().get(rowIndex). The delete actions do the same when they fetch the selected record from getStoreTO().getOROList(), selectORO.getChilds(), getWasteComp() and getWasteYear(). In the block that fills rows for each zone, the result of Classifiers.getCarbonContentData().get(id-1) is cast to Map<String, Object>. Since getList() returns List<DopInfo>, those casts do nothing. The compiler flags them as redundant and, for the map, possibly as unchecked. That is the clutter I want gone.

The cause is probably that the collections were once raw and later gained type parameters, but nobody removed the casts at the places that read them. The fix is to delete the casts and let the declared element types do the work. I am not adding @SuppressWarnings instead. That would keep the noise and hide any real unchecked conversion that turns up later. Going back to raw types would be worse still. The cast on iMap.get("ID") to Integer stays, because that map's value type is Object, so that cast is still needed.

Removing a cast only compiles if the accessor really returns the typed element. So for each call site I must confirm the accessor's declared type: getOROList(), getChilds(), getWasteComp() and getWasteYear() must return List<DopInfo>, and getCarbonContentData() must give back Map<String, Object> values for its get. If any of them is still raw, the build will show it right away. In that case the right fix is to type that accessor, not to keep the cast. Runtime behaviour does not change. With generics the compiler still inserts the checkcast when the value is assigned to a DopInfo variable, so a wrongly typed element from heap pollution would fail at the same point as before.

Edge cases stay the same because I leave the surrounding logic alone. getValueAt still guards with list != null && list.size() > rowIndex and still tolerates a null entry. setValueAt still assumes the row exists. The delete actions still capture the record before the confirm dialog and remove it by object, not by index. The CONS value is still written into the shared carbon-content map before the row is added, so that side effect on classifier data remains as it is. Whether it should happen is a separate question.

The same pattern appears in the sibling panels: CeramicaPanel, AmmiakListPanel, CementPanel, GlassPanel and probably others built on PngTaskPanel. I will apply the same cleanup there for consistency. In some of those panels the result of dlg.getSelected() is also cast to Carbon or FuelKind. Dropping those casts depends on the selection dialog exposing a typed getSelected, so that class needs a look and possibly a type parameter too.

Because nothing should change at runtime, the main check is that the project compiles and that the redundant-cast warnings in these panels are gone. A useful regression test fills each table model with a few DopInfo records, including a null entry. It then checks that getValueAt returns the same cells as before, returns null for a row past the end of the list, and that setValueAt updates the record. It should also check that deleting the selected row removes exactly that object from the underlying list.